Camera firmware upgrades sometimes stall forever or finish without telling the caller anything. A quick reply from the camera to the start, checksum or data-chunk requests can be lost, so the upgrade waits for good. A camera that never answers a chunk hangs it too. Unexpected status codes from the camera produce no status callback at all. A too-small firmware file leaves the file open. Progress is computed against a package count that ignores the final partial block. Upgrades should always end with a reported result, and progress should reflect the real number of packages.

In `checksum`, `start` and the chunk loop, the code calls `sendProtocol` first and only then creates the `CompletableDeferred` and stores it in `checksumDeferred`, `startDeferred` or `chunkDeferred`. If the camera answers before that assignment, the reply handler probably finds no deferred, or a stale one, and the reply is dropped. The following `await` then never returns. The fix is to create and publish the deferred first and send afterwards. I prefer this over buffering early replies, because it closes the window without adding state.

The chunk loop also awaits with no bound, so a camera that goes silent mid-transfer hangs the coroutine. I'll wrap the await in `withTimeoutOrNull(30_000)` and `break` out of the loop when it yields null. The loop's existing exit path then probably reports the transfer as failed. I still need to check that the code after the loop treats an early exit as failure rather than success, and that `withTimeoutOrNull` is imported. After a timeout, `chunkDeferred` still points at the abandoned deferred. A late reply would complete it harmlessly, since the `break` has already ended the loop.

The `when` on the start result has no `else` branch after `-1`. Any other unhandled code falls through silently and the caller never hears the outcome. Turning that branch into `else` reports `FAILED_FIRMWARE_INVALID` for every unrecognised code. In the early return for `filesize <= 4`, the `fileReader` is already open and is never closed, so I'll close it before invoking the callback. Whether other early returns leak the reader in the same way still needs a look.

`totalPackageCount` uses floor division, so 1050 bytes in 100-byte blocks counts 10 packages while 11 are actually sent. Progress derived from it can probably overshoot. Ceiling division, `(filesize + blockSize - 1) / blockSize`, fixes this and still gives an exact count when the size is a multiple of the block size. Tests should cover several cases. A reply delivered synchronously inside `sendProtocol` should still complete each of the three awaits. A silent camera during the chunk phase should end with a failure status. An unknown start code should yield `FAILED_FIRMWARE_INVALID`. A 4-byte file should close the reader. Sizes of 1050 and 1000 with block 100 should count 11 and 10 packages.